The front-door carousel model classes are being renamed as part of a broader naming cleanup. CarouselUnitUIModel becomes FrontDoorCarouselUnitUIModel, and CarouselUIModel becomes FrontDoorCarouselUIModel. Some other view models across the app are also being renamed. The guide card binding still refers to the old unit model type in its view-model field, setter and variable dispatch. That no longer matches its base class, so the build breaks. The guide card should bind to the renamed unit model and keep its current behaviour.

GuideCardBinding extends GuideCardBindingBase. The base now declares its @Bindable mViewModel as a FrontDoorCarouselUnitUIModel and declares an abstract setViewModel that takes that type. The subclass still names com.pelratra.android.frontdoor.carousel.model.CarouselUnitUIModel in four places. Two are the local copies of mViewModel taken in the binding routines. The other two are the cast in setVariable for variable id 101 and the overriding setViewModel signature. As a result, the override no longer matches the abstract method, and assigning the base field to the old-typed locals fails. I am replacing the fully qualified type in each of those four spots.

I am keeping everything else as it is. That covers the dirty-flag handling (setViewModel still ORs in 0x1L, and the execution check uses 0x3L), the rule that only id 101 is accepted, and the reads of imageUrl, labelVisible and linkLabel. The rename is type-only, so those properties are assumed to exist unchanged on the renamed class, though that is worth confirming. GuideLinkItemBinding and GuideLinkItemBindingImpl get the same treatment. So do the section binding (for FrontDoorCarouselUIModel) and the other renamed view models. Any layout XML variable declarations and callers that pass the model probably need the new name as well. The guide card binding's setViewModel does not carry @Nullable, unlike the link item, and I am not adding it here. A test should set a FrontDoorCarouselUnitUIModel through setVariable(101, …) and check that it returns true and populates the views. It should also check that any other id returns false.